The test helper for driving the game is not enough for the play tests we want: enemies and game over, items and chests, doors and pipes, and finishing every level through to "Game won". A tap that brings up a message box hangs until timeout. Answering a message box gives no way to check what it said, and returns before the box has closed. The loading-title capture misses titles because the progress screen is up only briefly. Timeouts print a bare list of values that is hard to read. The helper should support these tests reliably and explain clearly what the game was doing when a wait fails.

Today `waitFor` polls with a 5 ms pause and, on timeout, throws with an `Arrays.toString` of an unlabelled array. That array holds menu-tree comparisons, `Ui.currentMenu`, `Ui.cursorIndex`, `pauseMenuOpen`, `inLevel`, `gameRunning`, `busy`, `Ui.keyCode`, `Ui.scrollFrames` and `transitionState`. Reading it means counting positions. It also leaves out what matters most for play tests: the player actor and `playerState`. I want one labelled summary of the game's state, reused by every wait. It should cover the menu and cursor, the pause and title flags, running, busy, transition, the player's actor row (null-guarded, since `actors` can be null before a level loads) and the player state.

`loadingTitles` goes through `waitFor`, so it samples only every 5 ms or so. The progress screen is up for a short while and can be missed, so that wait becomes its own loop. It spins with `Thread.onSpinWait` instead of sleeping, keeps the same 30 s deadline and throws the same labelled message on timeout. Its end condition is unchanged: running, not busy, playing, transition 0, and `actors[0][9] >= 0`. While sampling I gate on `Ui.pageIndex > 0` and not `pageCount`. That probably means the page is actually showing, but I should double-check what `pageIndex` tracks. I read `Ui.title` once into a local and skip nulls, because another thread may change it between check and add. A stray null would break the `Set.of("Level " + level)` equality the level-end test relies on.

`tap` waits for `pendingKey == 0 && !releaseFlag`. When the key causes a hit, a level end or game over, the game loop goes into a message box, and that wait may never come true. Since `&&` binds tighter than `||`, adding `|| game.introRunning` lets it finish as soon as a box is up. The callers then answer it. `ItemsTest` relies on this to stop tapping fire at a chest when "Level complete" appears.

`answerMessage` should return the box's text so tests can assert "Game over", "Level complete" or "Game won". I read `messageText` before pressing fire. Afterwards I wait until `messageText` is a different reference from that text. Otherwise a following `answerMessage`, as in "Level complete" then "Game won", could see the old box still in stage 10 and press into it again. Reference inequality is intended: a new box gets a new string. I should check that closing a box really replaces or clears `messageText`, or this wait times out. Separately, the cursor-moving helper should end with `waitForMenu()`, so a select right after moving the cursor doesn't race the menu scroll.

The tests pin this down. Losing the last life returns "Game over" and restarts with one life. All eight levels return "Level complete", levels 2 to 8 each with its loading title as the only title seen, and the run ends with "Game won". Chest tapping stops cleanly when a box appears.